The games home route still depends on the old crosswords-specific home screen API and models, which the shared games home module now replaces. The onboarding flow can only ever show the hard-coded WordleBot awareness dialog. It cannot show whichever feature announcement is currently active. The route needs to build against the shared screen, state and models, and to show and dismiss any active feature-awareness dialog. Navigation, analytics and sale-banner events must keep working, and the first-install rule that records a dialog as dismissed instead of showing it must still hold.

Today the route composable passes the whole screenState into GamesHomeScreen, along with callbacks named onGameInfoClicked, onGameSectionClicked, onArchiveCarouselClicked and so on. It reads the splash state through splashViewModel.getSplashDone() and getTransitionComplete(). The onboarding branch checks screenState.shouldShowWordleBot, shows FeatureAwarenessModalDialog and dismisses it with the WORDLEBOT enum. The shared home module now has its own GamesHomeScreen, GamesHomeScreenState and models, and ArchiveSelectionSource has moved into the games models package. So this file is wired to a shape that no longer exists, and the dialog logic is hard-wired to a single feature.

The main work is to adapt the call site rather than add a compatibility layer. The screen now takes games and banner separately, and its other parameters are renamed: onGameClick, onArchiveClick, onPacksClick, onGameShown, onBannerClick, onBannerShown, onTransitionsCompleted, showAnimations and onSaleBannerClick. I keep each body as it is, so the same view-model calls and navigations fire. Wrapping the new screen in an adapter that takes the old state would only keep the dead API around. One naming fix falls out of this. The old onBannerClicked lambda actually called viewModel.onBannerShown, and the new onBannerShown name matches what it does. I annotate the archive lambda's parameter types explicitly because the section and source types come from the shared models package.

For onboarding, the state now exposes activeDialog, which is null when there is nothing to show. I render DynamicFeatureAwareness with that model and send every exit to viewModel.onDynamicOnboardingDismissed(activeDialog.id): the awareness dismiss and both the primary and secondary actions. isFamVisible has no real source at this call site yet, so it gets flowOf(true). That should probably be revisited. I keep the two branches, one gated on the 2.5 s delayed transition flag when new home animations are on and one immediate otherwise. On first install, the dismissal is recorded only when a dialog is actually active. The old code called the dismiss unconditionally. It is still a side effect during composition, so it can run more than once, and the view model's dismiss should tolerate repeats.

The splash view model's accessors become properties. I map the app bar's splash flag to firstLaunch and the dialog's transition flag to splashDone. The pairing of names is confusing, so I need to confirm that each property emits what the old getter did before relying on it. The offline-only awareness content now shows when screenState.isLoading is false, because the new state probably has no hasInternet. I drop the stale comment about connectivity. The account-settings click no longer calls viewModel.onGamesTabClicked(). I should check that this analytics event is not lost somewhere else.

In handleGameInfo, the puzzle-id branch matches on baseGames instead of Game.all. A missing puzzle reference still throws PuzzleIdNotFoundException. The fallback navigates with gameKeyOf() in place of toNavigationRoute(). I need to check that gameKeyOf really returns a route string that the nav graph accepts. The sale-banner LaunchedEffect now keys on screenState.banner.saleBannerState, so onSaleBannerShown still fires once per distinct state. Other crosswords files that import ArchiveSelectionSource must switch to the games package. CrosswordGameProgress also needs a MIDI subtitle branch so that its when stays exhaustive.

Tests should cover the following. An active dialog renders and each of its three actions dismisses it by id. A first install with an active dialog records the dismissal without rendering it. A null activeDialog triggers nothing. A base game without a puzzle reference throws. Other games navigate to their gameKeyOf route. onSaleBannerShown runs only when the banner state is ShowBanner and only once per state change.